The recorded-course player has no way to fetch the lessons of a course. The server already exposes a course's lessons together with the one the user studied last, but the data loader offers only categories, permissions and the user's courses. The player screen needs the lesson list so it can show the new and old lesson folders. A course with no lessons at all should be reported as empty, not as successful data.

Today CommonDataLoader hands each API call to LoadCallback.enqueue with the caller's handler, as in loadUserCourses, so whatever DataRes payload comes back goes straight to onDataBack. For lessons that is not enough. A response can be well-formed and still hold no new and no old lessons, and the player would then get an object it cannot show anything for. I add getLessonAllList to ITikuApi, taking the token and course_id, and a loadLessonAllList method that wraps the caller's handler. The wrapper puts the returned AllListData into a LessonAllListRes so it can reuse that model's hasNewLesson/hasOldLesson checks and not duplicate them here. If neither kind is present it reports DataFailType.DATA_EMPTY, and failures are forwarded unchanged.

The wrapper passes the original data object on, not the LessonAllListRes, so callers cast to AllListData just as the comment says. I should probably check that hasNewLesson/hasOldLesson cope with a null data field, since a null payload could reach this path. A test should cover three cases: lessons of either kind come through as data, empty lists produce DATA_EMPTY, and an upstream failure type is passed through as-is.